The guest-login code path uses vague local names such as `obj`, `sd`, `tag`, `account`, `at` and `psw`, and these hide what the values are. Rename them to say what they hold, so the temp-key and temp-login flow can be read and maintained. Behaviour must not change.

In `GuestKeyCallback.onSuccess`, the response result is cast to a String named `obj`. That string is checked with `TempLoginManager.isHtmlPage`, appended to the network error message, checked for emptiness and for containing "error", and finally parsed as JSON to read "sykey". Naming it `obj` suggests an arbitrary object when it is really the response body. I'll rename it `body` everywhere in that block. The cast, the conditions and the error text all stay exactly as they are.

This file is one part of a wider naming cleanup of the same flow. In `TempLoginManager`, `sd` becomes `tempKey`, and that includes the `onKeyReady` parameter of `TempKeyCallback`, which this callback invokes. `TempLoginCallback`'s swapped-looking `account`/`tag` become `tempKey`/`requestSydId`. The only change beyond names is that `store.loadTempKey(sd)` becomes `loadSydId(tempKey)`, so the store method probably needs renaming in step. No test should see any difference. Guest-login tests covering the HTML-page error, an "error" body and a valid "sykey" should pass unchanged.